The collection main fragment does not build against the project's shared utilities. It imports the event bus from a stray `bus` package, logs through the retired `LogUtils`, and calls an unclear `N` method on the bus observable where a subscription belongs. The fragment should use the common `com.lanlenix.utils` event bus and logger like the other screens being cleaned up. Behaviour must not change: the "collectionRef" refresh and the sort-click logging should keep working.

Right now the fragment pulls `RxBus` from `bus.RxBus` and writes its click logs with `LogUtils.i`. The RxBus listener set up after `selectTab(0)` chains `.N { ... }` onto `toObservable(String::class.java)`. That name is unclear, and it is probably why the "collectionRef" handler never works as a real subscription. The sibling screens are moving to `com.lanlenix.utils.RxBus` and `com.lanlenix.utils.Logger`, and `LogUtils` is being dropped, so this file has to follow or it breaks. I'll switch the import to the utils `RxBus` and keep `toObservable(String::class.java)`, since that call is still used with the utils bus elsewhere. The odd `N` becomes a plain `subscribe` with the same lambda, so the `it == "collectionRef"` check and the futures refresh stay as they are.

Both log calls in `onHoldingClick` and `onChangeToggleClick` become `Logger.info` with the same strings. I'm keeping the null-`futuresFragment` guards and the position of each log exactly as they are. In `onHoldingClick` the log runs before the guard, and in `onChangeToggleClick` it runs after. I'm not adding subscription disposal in this pass; whether this listener leaks across fragment lifecycles still needs a look. A test should check that posting "collectionRef" on the utils bus refreshes the futures page, and that other strings are ignored.